The login screen's tests only cover the happy path: open it, enter the right phone and password, and land on the home screen. Nothing checks what users see when a field is left empty or holds only a space, or when the password is wrong. Nothing checks that a caller who opens login with the extra "key" set to "1" gets the user back instead of a new home screen. The organisation id stored under "MyOrgID" is not checked either. These paths should be pinned down so refactoring login cannot silently break them.

Right now the test class has a static helper, `login`, that builds a fresh `LoginActivity` from an intent, types a name and password, clicks the login button and returns the activity. That fits a single attempt, but it makes every attempt a new screen. The cases I want (empty name, whitespace password, wrong password, then correct password) all need to happen on one screen so I can see that it stays open between failures. So I'll build the activity in the test itself and shrink the helper to a private `type` that only fills the two fields and clicks on an existing activity. The existing test changes to build the activity, call `type`, and wait on `login::isFinishing`. I'll also add a check that "MyOrgID" holds the same org id as "UserOrgId", since later screens probably read it.

The new test starts the activity from an intent carrying "key" = "1". An empty name and a password of a single space should each give the toast "用户名或密码不能为空", so the space must count as empty. A wrong password ("654321") goes to the test server, so I wait until the toast reads "用户名或密码错误". Then the activity must not be finishing and "ISLOGIN" must still be empty. Nothing should be written on failure. Last, the right password finishes the activity, and `TestSupport.nextStarted()` must be null: with key "1" the screen hands control back to its caller and starts no `HomeActivity`.

The validation toasts appear synchronously, so asserting them right after the click is fine. Only the server round trips need `waitFor`. One open question is ordering: "ISLOGIN" being empty assumes test state starts clean. Whether Robolectric resets shared preferences between tests, or TestSupport does it, needs a look.

The old helper was package-visible, so anything else that relied on it needs a look before I make it private. The new register, forget-password and change-password tests log in through a shared `TestSupport.logIn`, which is the better home for that. `assertTrue` is no longer needed here, and `assertFalse` comes in for the still-open check.